The jackpot log fragment loses its data type and group id when Android recreates it, for example after a configuration change or process restore. It then requests the prize log with wrong or empty parameters. The fragment should keep showing the correct log after being recreated.

Right now the static factory in GameJPLogFragment assigns data_type and group_id directly to fields on the new instance. When the framework recreates a fragment, it calls the no-arg constructor, so those fields fall back to their defaults. initData then posts to machine_getUserPrizeLog with a null group_id and a default type. The standard fix is to put both values into an arguments Bundle in the factory and read them back in initData before building the request. I'm keeping the direct field assignments too, so anything that reads the fields before initData still works.

When reading the arguments, I use the current field values as fallbacks. Then a fragment created some other way, with no Bundle, behaves as it does today. If getArguments returns null, the fields are left untouched. A test should recreate the fragment and confirm the request still carries the original group_id and type.